Several Robolectric test classes each carry their own private copy of the same startup sequence: turn GPS on, launch the splash screen (optionally with a deep link), let the clock run, then follow to the main search screen. The copies have already drifted, and one of them skips switching GPS on. The tests should share one startup path so they all begin from the same state.

ShareTest has a private Start(link) that calls Host.SetGps(true), launches Mando_splash through Host.Launch with an optional ACTION_VIEW intent built from the link, runs the clock 1700 ms, and returns Host.Follow(splash). MainScreenTest's Start() and FavoriteSendListTest's Main() do the same with no link. SendTest inlines the sequence. ParkingTest's OpenList inlines it but leaves out SetGps(true). I will put one shared static method on Host that takes a nullable link, since Host already owns Launch, Run and Follow and the tests already depend on it.

Every caller switches to that method, and each file drops the imports it no longer uses: Mando_splash, and in SendTest also Intent and Uri. Host needs Uri and Mando_Search_Main imported. ParkingTest now switches GPS on where it did not before. I think that is what it wants, but its assertions still need a look in case they rely on GPS being off. SendTest keeps its own setup around the call, the audio write hook before it and pausing ShadowChoreographer after it. No new test is needed. The existing suites should pass unchanged, with the null-link path and the deep-link path in ShareTest both exercised.